The feedback screen's text input is still reachable only as `edittext` on its binding, a generic name that says nothing about what the field holds. It should be exposed as `etvContent` so callers can see it is the feedback content box. The field must keep showing the view model's data and must keep clearing its tag on bind.

Right now `ActivityFeedbackBindingImpl` clears the tag on `this.edittext` in its constructor. In `executeBindings`, whenever `dirtyFlags & 0xdL` is non-zero, it pushes `vmDataGetValue` into that field through `TextViewBindingAdapter.setText`. The abstract `ActivityFeedbackBinding` now declares the EditText as `etvContent`, so the old name is gone from the base class and this impl would no longer compile. The likely cause is that the view id in the activity_feedback layout is being renamed. I am renaming the field at both places it is used rather than adding an alias, because the base field is final and set by the constructor. The bindings array order (`bindings[6]` and the others) and the dirty-flag masks stay as they are.

Other bindings are getting the same kind of renames, for example `mboundView0` becoming `rootLayout` and `addButton` becoming `callText`. Any activity code that still reads `binding.edittext` probably needs updating too. A test should inflate the layout, set a `FeedbackActivityVM` with data, and check that `etvContent` shows that text.